Several drawing helpers in the G class are harder to read than they need to be, though they behave correctly. The marquee code names its period variable `i`. Clip trimming assigns the same variable twice in a row to compute one value. A row-count helper stores its result only to return it. The clipped image routines pass a bare `20` as the anchor and need a comment to explain it. I want this cleaned up so the intent is clear from the code alone. On-screen behaviour and every result must stay exactly the same.

The scrolling text code works out how long one sweep of an over-wide string takes. It scales `dx` by 1000, adds 500, and divides the negated value by `Math.abs(spd)`. The result goes into a local called `i`, which is then used three times: for the direction parity `(time / i) & 1`, for `time % i`, and as the denominator passed to `M.getRatioPercent`. Both the name and its comment ("period i") read as leftovers. Renaming it to `period` lets the comment simply say the direction flips every period, and it fixes the stray "i" in the worked example above. The arithmetic stays untouched, including the note that `spd` must not be zero.

The clip trimming in both clipped-image paths uses a two-step pattern: `yClipH = clipH; yClipH = yClipH + clipY - yScreen;`. The same shape appears for the global clip, where `xClipW` is first set to `m_globClipX` and then has the width added and `xScreen` subtracted. Each pair is a single expression split in two. Collapsing them into one assignment gives the same value, since plain int addition is associative here and nothing reads the variable between the two steps. The conditions that guard these trims (`>=` in one place, `>` in the other) stay exactly as they are. I am only simplifying the assignment bodies, not changing when a trim happens.

`getTextRowsCntInArea` stores `h / font.getHeight()` in `res` and returns it. Returning the expression directly is the obvious simplification. Floor division still gives the 4 rows for h 50 and font height 12 that the comment describes.

The anchor argument is the change with the most weight. Both `g.drawRegion` and `g.drawImage` receive the literal `20`, and one of them carries a comment saying 20 is `ANCHOR_LT`. Using the named constant makes that comment unnecessary and keeps both call sites consistent. Before relying on it, I need to check that `ANCHOR_LT` can be referenced from inside G and really equals 20. If it is defined elsewhere with a different value, the images would be anchored differently. The transform argument `2` in `drawRegion` stays a literal, because I can't point to a named constant for it with the same confidence. I would rather leave it than guess.

This is a pure refactor, so tests should show that nothing moved. For the marquee, fixed `time`, `spd`, offset and widths should give the same `forward` flag and the same `ratioPercent` as before, including right at a period boundary. For clipping, cases where the box extends past the right or bottom edge of the passed clip, and past the global clip, should yield the same `xClipW` and `yClipH`. Rendering a clipped image, mirrored and unmirrored, should place pixels exactly where it did with the literal anchor.